The user target screen shows counts for today, this week and in total. The model behind it names the same count differently in each period, with names like get_$PregnantWomen33 in one place and get_$PregnantWomen323 in another. Even within this week, two counts are readable and five are not. That makes the screen code hard to read and easy to get wrong when a count is added or moved. I want the three periods to expose the same, readable accessors that match the JSON keys. The values on the screen must stay exactly as they are now.

Today the spinner listener in FragmentUserTarget switches on the selected position. Position 1 fills txt_1 to txt_7 from getToday(), position 2 from getThis_week(), and position 3 from getTotal(). Each period's bean in ModelUserTarget has its own field names. TodayBean uses names such as _$_05Years283 and _$NoOfLabsAdded244, each tied to its JSON key through @SerializedName. The this-week bean already has readable _0_5_years and _6_15_years, but the other five are names like _$FeverCases138. The total bean's getters, such as get_$_05Years241, follow the same odd pattern. Where these numeric suffixes come from is unclear, and they carry no meaning. The result is three parallel blocks in the fragment that look alike but call different methods. Nothing makes a typo or a crossed wire between periods stand out.

What I want is for every bean to carry the same seven fields, named after the JSON keys. Then the three cases differ only in which period they read from. For pregnant_women, fever_cases, doctors_added, donors_added and labs_added, the key is already a valid Java identifier. So I can name the field exactly that and drop the @SerializedName annotation, and Gson matches by field name. The two age buckets start with a digit, so they cannot be bare field names. There I keep @SerializedName("0_5_years") and @SerializedName("6_15_years") on fields named _0_5_years and _6_15_years, matching what the this-week bean already does. The getters follow the field names: get_0_5_years, get_6_15_years, getPregnant_women, getFever_cases, getDoctors_added, getDonors_added and getLabs_added.

I could instead keep @SerializedName on every field and only rename the Java side to camelCase. That would guard against a naming policy change. But the class comment now says each count sits under its JSON key, and matching the key directly keeps the model obviously in step with the payload. Leaving the odd names and merely commenting them in the fragment would not remove the risk of mixing up periods, so I reject that.

The main thing to check is the Gson configuration used for this request. If it sets a field naming policy other than identity, the fields without annotations would stop binding and quietly read as zero. I still need to look at how the Gson instance is built. The fields are ints, so a mismatch would not crash. It would just show 0 on screen, which is the failure I most want to rule out.

The fragment is the only caller I know of. Still, I should search the project for any remaining get_$ calls on these beans, since the old getters disappear and any other caller would fail to compile. The this-week case already calls get_0_5_years and get_6_15_years, so those two lines stay as they are. The class comment also changes, because it described the old mapping from readable keys to odd getter names.

A test should deserialize a representative response with distinct values for all seven keys in today, this_week and total, then assert each getter in each bean returns its own value. Distinct numbers catch a field that silently defaults to zero or reads from the wrong key. A screen-level check should select positions 1, 2 and 3 and confirm txt_1 through txt_7 show the matching period's counts in order.